In the game screen's render method, the frame-time parameter is called `delf`, which reads like a typo and does not match the conventional `delta` name used by the Screen interface and by the other screens, such as the splash screen. Anyone reading the animation timers or the button-slide code has to stop and work out what `delf` means. The parameter should carry a clear, conventional name everywhere it is used in that method. Behaviour must stay exactly the same: the same frame-time cap, the same timer advances and the same slide speed.

Right now `render(float delf)` clamps the incoming frame time to 0.033333 seconds. It then feeds that value into three places. It advances `lightningTimer` and `lightningSmallTimer` while the gun is on. It advances `electBlueTimer` in both cutout branches. It also scales the button slide, where each of `btnTempY1` through `btnTempY3` drops by `1200*GV.aspRatL*delf`. The name `delf` is unclear, and nothing in the method explains it. The splash screen already uses `delta` for the same parameter, so the game screen is the odd one out. That inconsistency is the whole problem, and there is no functional bug here.

This is part of a wider naming pass. In the Android launcher the ad ID constants become `admob...` names, `appPackageName2` loses its suffix, and `cameraFlash` takes `on` in place of `isChecked`. The settings screen's loop variable `q` becomes `scale`. The splash screen's flags become `loaded` and `finished`, and `TxRegion` becomes `splashRegion`. For this file, the fitting name is `delta`, because that is what the framework's Screen interface calls the argument. It also lines up with the existing comments about the capped frame time.

I could have introduced a separate local, for example a clamped copy, and left the parameter alone. That would add a second name for the same value and solve nothing. I also considered a longer name like `deltaSeconds`, but it would break consistency with the other screens. So I am doing a plain rename of the parameter and every use of it inside `render`. I keep reassigning the parameter for the cap, as the code does now, so the semantics stay identical.

There are a few edge cases. The rename is local to the method, so I need to check that no field or other variable in `GameScreen` is already called `delta`. If one existed, the parameter would now shadow it, and any place in `render` that meant the field would silently change meaning. The uses I know about all referred to the parameter, so the substitution covers them. Still, I should search the rest of `render` for any further `delf` occurrence beyond these sections, because a missed one would simply fail to compile, which at least makes it easy to catch. The comment on the button slide mentions 0.033333 s and 40 units per frame. That comment does not name the parameter, so it stays accurate.

Nothing outside the method should change. The `@Override` signature stays compatible, since parameter names are not part of the Java method signature, and callers through the Screen interface are unaffected. The `InputProcessor` methods in this class have their own parameters and do not touch this one. The companion renames in the launcher and the other screens are independent private or local names. Only the launcher's `cameraFlash` is public, so its callers may be worth a quick check, though renaming a parameter does not change how callers invoke it.

Because behaviour is unchanged, a test would pin down the equivalence. Rendering with a large delta, say 0.1, should still cap the value. After one frame with the gun on, `lightningTimer` and `lightningSmallTimer` should each have advanced by exactly 0.033333. The button temporary Y values should each drop by 1200 times `GV.aspRatL` times the capped value, and should stop at their `btnY` targets. A clean compile plus that check is enough to confirm the rename left behaviour intact.